Sizing calls for maps and lists across the app go through an opaquely named helper, k0_2.d0, and it is unclear what it does. Call sites should use the standard Kotlin collection-size helper directly, so that anyone reading the code can see the intent and same behaviour stays.

In the sample location data, the floor range is built as an l_2 from -3 to 3 with step 1. A LinkedHashMap is then pre-sized from p1_2.j applied to k0_2.d0(intRange, 10), with 16 as the floor. The helper's name says nothing. From its use it probably returns the collection's size when one is known and otherwise the given default of 10. That is what CollectionsKt.collectionSizeOrDefault does. Calling that function directly makes the intent plain, and it matches the same sizing pattern in the other mappers and screens, so I'm replacing both the import and the call and not wrapping or renaming the helper.

The edge case is an Iterable that is not a Collection, such as this range. It should still fall back to 10, so I need to check that the range is handled the same way as before. Every other use of k0_2 in this file has to move too, or its import stays, so the file needs a quick scan. A test should confirm that the map still holds floors -3 through 3 in insertion order.